Several screens pass bare numbers where named values belong. Page images and task rows get layout sizes written as -1 and -2, and permission requests use codes such as 1 that must match the number in the result handler. Comments are the only thing that explain these numbers, and nothing ties a request to its handler. If one of the numbers is changed at only one site, or a code clashes with another screen, the permission result falls through silently. Every site should use a self-describing name, and the request and the result handler should share one definition.

In this activity, generateImageView sizes each page to the display width with a height of -1. The task-list adapter's onCreateViewHolder inflates wrapper_book_detail_tasks with a null parent and then gives it -1 by -2 layout params. afterCreated asks for WRITE_EXTERNAL_STORAGE with request code 1, and onRequestPermissionsResult handles it under case 1. The comments there say the two must match. The code works, but a reader needs the comments to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the two 1s are the same thing.

For the layout params I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values, so the layout does not change, and the comments that only translated the numbers can shrink to the part that still says something: each page is display-wide, and a null-parent inflate leaves no params. For the permission code I will use one named constant, PERMISSION_CHECKER_WRITER_STORAGE, at both the requestPermissions call and the switch label. A switch case needs a compile-time constant, so it must be a static final int. I also need to check where it is declared, here or in a base such as AbsBaseActivity, and that it is reachable without qualification. Three of the four other screens I am touching use a shared AppConstant holder with PERMISSION_REQUEST and INTENT_REQUEST groups. I could put this code there as well. The main requirement is that one definition feeds both sites.

Edge cases: if the constant's value differs from 1, behaviour stays the same only because both sites change together. Its value must not collide with another request code handled in this activity. The empty-grantResults branch stays as it is, and the service still starts whatever the permission outcome. The same clean-up runs through MainActivity (camera and QR-scan codes), ContactUsActivity (call permission, Color.WHITE), EventMainActivity (MATCH_PARENT, Color.TRANSPARENT) and PersonalActivity (chooser permission). The scanner result there is keyed on REQUEST_CODE_QR_CODE in both startActivityForResult and onActivityResult.

A test should check that the storage permission request goes out with the same code that onRequestPermissionsResult routes to the denial or grant branch. It should also check that generated page views and task rows report MATCH_PARENT and WRAP_CONTENT as before.